When no saved country preference exists, for example on first launch, loading preferences forces the country to 0 and overwrites any country the app already holds in memory. Loading should keep that existing value, or fall back to "no country selected", so users are not placed in the wrong country.

The preference loader reads each saved setting with a hardcoded default. For countryID that default is 0. On a fresh install, or whenever "countryID" was never written, the field is set to 0 even if it already held a value, for instance one detected or set before this load ran. The value 0 is probably a real country index, so the fallback is indistinguishable from a genuine choice. Nearby, addSourceCountryID already uses -1 as its "unset" default.

I'll pass the current countryID as the default to getInt, and since countryID appears nullable, fall back to -1 when it is null. A stored value still wins. If nothing is stored, the in-memory value survives, and if that is absent too the result is the -1 sentinel rather than 0. Code that reads countryID probably needs checking for -1 handling. A test should cover three cases: a stored value is returned, a missing key keeps a preset countryID, and a missing key with a null countryID yields -1.